The class that bundles the screens' composable and measure lambdas does not build. Several of its bodies hand their composer to the assistant's thinking indicator and to the tool catalog's header and placeholder-icon calls. Those functions expect narrower composer types than the general one the lambda receives. Other bodies in the same class also refer to Kotlin's Unit and function types by short name, which do not resolve. The class needs to compile again so the assistant chat and tools screens can be built and run, with no change to what they render or when they skip.

Each index-selected body gets a composer, a scope and a changed mask. It runs only when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` allows, and otherwise calls `skipToGroupEnd`. The affected bodies pass that composer straight on. They call `AssistantChatKt.thinkingIndicator(0, composer)`, three `ToolCatalog.ToolHeader(...)` calls (the "Student Platform", "Free Tools" and "Follow Brightnode" sections), and `ToolCatalog.PlaceholderIcon(0, composer)`. Those callees take a more specific composer parameter, `UiComposer` for the indicator and the type named `r80` for the catalog functions. I cannot tell from here what that second name stands for. So the calls do not type-check.

I could widen the callee signatures to the general `Composer`. But that reaches into the chat and catalog code and their other callers. The new `ChatForm.content` wrapper already settles this the other way: it casts its `Composer` to `UiComposer` before calling `AssistantChatKt.assistantScreen`. I'll match that and cast at each call site. The call sites stay local and the callees stay as they are. The same class also needs `kotlin.Unit`, `Function0` and `Function1` imported. Other bodies probably name those types directly, so I'll add the imports at the top rather than qualify each use.

The cast only holds if the composer the runtime passes in really implements both `UiComposer` and `r80`. I infer that it does, since the callees already expect those types, but I still need to check the concrete composer class. If it does not, these bodies fail at run time with a class-cast error, not at build time. The skip logic, the spacers with 12 and 24 dp heights, the strings and the `54` changed argument all stay the same. Only the type handed to the callee changes. I also need to check the rest of the file for other calls into these same functions, which would need the same cast.

The first test is that the class compiles. Beyond that, a rendering test of the tools screen should find the three section headers with their subtitles and the placeholder icon below the 24 dp spacer. A chat test should show the thinking indicator while a reply is pending. A check that a changed value of 16 still skips each body, while 0 or 17 runs it, would confirm the skip behaviour is untouched.